In the order history, the detail screen for a trip lists each passenger, but every row shows the trip's own departure date and time. Passengers can set their own start time, so a rider who leaves at 17:45 on a 17:30 trip is shown the wrong time. Each passenger row should show that passenger's own start time, so the driver knows when to pick each one up.

Today the history test opens trip 5012 under the yuyue_tv tab, reloads, and opens the detail. It expects 黄丽's row in order_detail_list to read "出发 2024/05/13 17:30:00", which is the trip's full departure timestamp. The passenger adapter probably takes that value from the parent order and ignores the per-child start time carried in the order's Children entries. The fix belongs in the detail adapter: read the child's ChildStarTime and print it after 出发 as the server sends it, with no reformatting into a full date.

The stub data gives the child the same time as the trip, so a test could not tell the two apart. Before opening the screen I set ChildStarTime on the first child of order 5012 to "17:45" through CarpoolTest.row, and I expect "出发 17:45". The checks for the name, the 16.00 fare and 未评价 stay as they are. I still need to check what a child with no start time shows. The order-acceptance flow is moving from the review screen into SelectPassengerActivity elsewhere, but this test does not depend on that.